The order state list binds its five row buttons (delete, change, refund, action, cancel) to click listener classes named only by ordinal, First through Fifth. Nothing in those names says which button a listener serves, so the wiring looks arbitrary and is easy to get wrong when the buttons are edited. Each button's listener should be named after the button it handles, and every tap should reach the same adapter callback as it does today.

In the bind code, each button gets its own listener object built with the adapter and the bound OrderPartEntity. The delete button uses the "Third" class, change uses "First", refund uses "Second", action uses "Fifth" and cancel uses "Fourth". The ordinals don't follow the order of the calls or any layout order I can see, so a reader has to open each class to learn what it does. I'll rename each class after its button: Delete, Change, Refund, Action and Cancel. I'll keep one class per button rather than folding them into a lambda or a single parameterised listener, because the per-button classes are the pattern this code already uses. The only call-site change is in the imports and the five setOnClickListener lines.

The new classes live in app.listener and call the adapter's nullable callbacks with the bean, so a null callback ignores the tap. Delete goes to onDeleteClick, both Change and Action go to onPayClick, Refund goes to onModifyClick and Cancel goes to onConfirmClick. I still need to check these against the old ordinal classes to be sure the rename doesn't move a button to a different callback. The old classes probably have to be deleted, and their other references need a look. A test should tap each button and assert which adapter callback fires with the bound item.